The file helpers for cache, files and picture directories, and for file and directory sizes, check their arguments and intermediate values through a class named `j0.t.c.i` with one-letter methods (`f`, `e`, `b`). Nobody reading the code can tell what these calls do without looking them up. The same calls are spread across other utility and view classes too. I want these checks to read as the standard Kotlin runtime null-check and equality helpers, so the code is self-explanatory and consistent with the rest of the project. Behaviour, including the exception messages, must not change.

Today `getCacheDirectory`, `getFilesSubDirectory`, `getFileSize`, the pictures-directory default-argument helper and `getFilesDirectory` all guard their work with calls on `j0.t.c.i`. From the way they are used, `f` checks a non-null parameter and names it. `e` asserts that a value returned from a platform call is not null and carries the source expression as a message, for example "context.externalCacheDir ?: context.cacheDir". `b` compares the external storage state with "mounted". The class name and its method names are unclear, so every reader has to work out the intent from context. These are the same roles that `kotlin.jvm.internal.Intrinsics` fills with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fix is a one-for-one rename of each call to its `Intrinsics` counterpart, with the arguments left exactly as they are. That means the parameter names "context", "filePath" and "sizeUnit", and the expression strings, including the one with the ellipsis character in "context.getExternalFiles…alFilesDir(subFolderName)", stay the same. The other files moving in step follow the same mapping. `ColorUtils` uses two of the same methods, `f` and `e`. `LoadingView` additionally maps `k` to `throwUninitializedPropertyAccessException`. `PagerScrollHelper` maps `c` and `g` the same way. Keeping one consistent mapping matters more here than anything clever.

In this file the old calls are written fully qualified rather than imported, so I keep the new ones fully qualified too. That way the import block doesn't change and the edit stays confined to the call sites. `ColorUtils` does the same. The view classes import `Intrinsics` instead because they already imported `j0.t.c.i`. I could have wrapped these checks in a local helper or replaced them with `Objects.requireNonNull` and `equals`. But `Objects.requireNonNull` would change the exception type and message. A plain `equals` on `Environment.getExternalStorageState()` would need its own null handling, whereas `areEqual` is null-safe. So the standard runtime helpers are the closest match in behaviour.

A few edge cases need care. The storage-state comparison must stay null-tolerant. `areEqual` is null-tolerant, and I probably want the old `b` to have been too, so nothing new can throw there. The fallback paths must not change: when `getExternalCacheDir` or `getExternalFilesDir` returns null, the code falls back to the internal directory before the not-null assertion runs, so the assertion only guards the final value. In `getDirectorySize` the check on each child from `listFiles` runs inside the loop, after the outer null check on the array. I leave that ordering alone.

Beyond this file, the remaining users of `j0.t.c.i` elsewhere in the project still need a look. Once none are left, it may be possible to drop that class entirely. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, given the other classes already switching to it.

A test should pin down that passing null for `context` (or for `filePath`/`sizeUnit`) still fails at the parameter check, with the parameter name in the message. It should also check that `getCacheDirectory` with `forceInternal` set to true returns `context.getCacheDir()`. With storage mounted and a null external cache dir, it should fall back to the internal cache dir. Finally, `getFilesDirectory` with a null subfolder should return `getFilesDir()` unchanged. A simple source check that no `j0.t.c.i` references remain would guard against regressions.